In HeartRateMonitorStatusTask, the field timeSinceLastHeartRateStart is misleadingly named. It is really a countdown to when the next band setup request may be sent, but the name reads like elapsed time. The constructor also calls its Context parameter "service", though any Context works. Both names should say what they mean, with behaviour unchanged.

Each run adds 1000 ms to timeSinceLastResult. The second static counter is lowered by 1000 while it is above zero. Once more than 10000 ms have passed without a result and that counter sits at zero, it is set to 5000 and EVENT_SETUP_BAND is broadcast. So the counter is a cooldown that counts down, not time that counts up since a heart-rate start. The name timeSinceLastHeartRateStart suggests the reverse and sits awkwardly next to timeSinceLastResult, which really does grow. I'll rename it timeUntilNextSetup, since it measures time left until setup may be requested again.

I'll rename only and leave the logic alone. That keeps the threshold, the 5000 ms cooldown and the exact zero check as they are, and keeps both counters static so clearTimeout and every instance still share one state. The field is private, but clearTimeout may touch it, so every use in the file needs a look. I'll also rename the constructor parameter from service to context, because the field is a Context. A test should confirm that after the 10000 ms threshold is crossed, setup is broadcast every five runs, exactly as before.